Paying with the wallet or SDK coins on the cashier's coin page is unreliable. The "actual amount" shown for pay types 173 and 244 is read from a separately stored price string rather than from the order amount this page is given; if that string is missing or not a number, the page crashes. On top of that, games that use the older pay entry point and never register a pay callback with the SDK can crash when a payment succeeds or fails, or when the anti-addiction notice closes. Wallet pay should show the real amount and always report its outcome to the game.

For pay types 173 and 244, the coin pay fragment sets realAmount by parsing PayInfo.payPrice with Float.parseFloat. It does this only when payTypes has an entry with a matching id; otherwise realAmount stays 0 and 0.00 is shown. The fragment already has amount for this order, and the same loop builds a BigDecimal from it. Reading a second, separately set price string is redundant and fragile, because parseFloat throws if that string is not numeric. I will assign amount directly and keep the rest as it is: the 0.00 fallback when the id is missing, and the b1/b2 BigDecimals, which are computed but never used. I will also correct the comment so it no longer mentions payPrice.

The outcome reporting has a similar weakness. The query's onSuccess and onFailed handlers call NutSdk.getInstance().getPayCallback() directly. In the older flow the game never registers a callback there; it hands the callback to QGPayManager, which stores it as mPayCallBack. In that case getPayCallback() probably returns null, and the success or failure path crashes. The anti-addiction dialog's onDismiss has the opposite problem: it always goes through NutPayManager.getInstance().mPayCallBack, so a game that registered only with NutSdk is probably never told about that failure.

I will route all three sites through one small private helper. It prefers the callback registered with NutSdk and falls back to QGPayManager's mPayCallBack. I prefer this to picking one source everywhere, because each source is right for one of the two entry points and the fragment cannot tell which entry point launched it. I am not adding a null guard after the fallback. If neither source is set, the caller never supplied a callback, and hiding that would leave the game waiting forever. Swallowing it silently is the wrong fix here.

Two other calls still read order state from NutPayManager. The BEFOER_CHANNEL_PAY plugin call will read its order info, extras and amount from QGPayManager, which is probably where this cashier's order lives. The result query will take its amount from NutManager.getOrderInfo(). Before relying on this I need to check that NutManager.getOrderInfo() and QGPayManager's order info return the same order in both flows; if they can differ, the query amount and the plugin amount could disagree. I also need to add the PayCallback import, and any remaining NutPayManager import may become unused.

Some details stay the same. The order of calls on failure does not change: the callback is told first, then the slider gets payStatus 2 and the activity stays open. On success, the callback and the conversion report still sit inside the try that builds the slider message, so a JSONException there still skips both. I am not moving that; it is outside this task.

A Robolectric test should cover the real path. It should register and log in a player, buy a product priced "6" through IAPJianGuo.payForProduct, open the cashier, and pay with the wallet using the six-digit password. It should then check three things: the page shows the order amount rather than a value parsed from payPrice, the success callback reaches the game in the older flow where only QGPayManager holds the callback, and a failing query passes its reason to the same callback. Another case should close the anti-addiction notice and check that "防沉迷支付管控" arrives as a failure through whichever callback is registered.